The share detail screen does not build against the real OkHttp and Glide APIs. Its network and image-loading code calls builder and response methods by single-letter names such as `a`, `b` and `c`, which the libraries do not publish. As a result, none of its requests can be compiled or trusted. These requests load the share detail, check and toggle the collection, record a browse, follow or unfollow the agent, pay to call, share to WeChat, start a chat and load the first image. The screen should use the libraries' documented calls so that it builds and behaves as the surrounding code intends.

Each request in this activity except `loadFirstImage` follows the same pattern inside a Runnable. It builds an `OkHttpClient` with `.a(3, TimeUnit.SECONDS)` and a `FormBody` through repeated `.a(key, value)`. It then builds a `Request` whose body and address are both set through `.a(...)`, and enqueues it. The `onResponse` handler checks `response.c()` before reading `response.body().string()` and parsing JSON. `loadFirstImage` sets the image address with `.a(...)`. The two agent-avatar blocks build `RequestOptions` with `.a`, `.b` and `DiskCacheStrategy.b`. It is unclear what these names are meant to be. OkHttp and Glide expose no such public methods, so the file cannot compile against them.

The intent is mostly recoverable from context. The `3, TimeUnit.SECONDS` argument on the client builder reads as a connect timeout, so it becomes `connectTimeout`. Key/value pairs on the form builder are `add`. On the request builder, a `FormBody` argument means `post`, and a string argument means `url`. The boolean check before reading the body is `isSuccessful()`. In Glide, the default mipmap passed first is the `placeholder`, and the error mipmap passed second is the `error` drawable. Other screens in the project, such as the publish detail activity and the agent list adapter, use the same resource pair. They read as `placeholder`, `error` and `DiskCacheStrategy.NONE`, so I am mapping the avatar options the same way here for consistency. That choice means agent avatars are not written to Glide's disk cache.

I could wrap these calls in a shared helper, because the same client and request setup repeats about a dozen times with only the form fields differing. That would be a larger behavioural refactor, though. It would touch threading and the `Handler` delays, and it would mix a naming fix with design changes across many screens. For now I keep each call site's structure and only replace the method names. I do not change the `postDelayed` wrappers, the messages sent to the handler, or the response parsing.

Some edge cases need to survive the renaming. The comment above the detail request says that an unsuccessful response posts no message, so the loading dialog stays up. That stays true because only the name of the success check changes. It is still `isSuccessful()` gating the body read, and `response.body().string()` is still read once per response. The form field order and names stay as written, including `type` set to "2" and the token read from `SharedPreferencesUtils`. `loadFirstImage` still uses a GET, because it sets only the address.

The companion screens need the same treatment, and some of them are already shown moving to `with`, `load`, `newCall` and `enqueue`. I still need to sweep this file for any builder call that keeps a single-letter name. The form builders for the pay-to-call requests and the chat-start request are the places to check closely, since their last two fields still use `.a`. The compiler will flag any that remain.

A test should pin down the built requests. Against a mock server, each action should arrive as a POST with the expected form fields and at the configured address. The client's connect timeout should read three seconds. A non-2xx reply should post no handler message. For Glide, a check on the `RequestOptions` should confirm the placeholder, the error drawable and the disk cache strategy `NONE`. The first gate, though, is simply that the module compiles.